The dialog builder still looks up the title view through a separate `ViewIds` holder, colours the title through an unclear helper `px1.R`, and imports `ArrayUtils` from an old package. It should use the project's own resource ids and util helpers, matching the other screens.

In DialogBuilder the title view is inflated from `R.layout.dialog_title`. The `TextView` is then found via `ViewIds.dialog_title`, and its colour is set with `px1.R(this, titleColor)`. That mixes the generated `R` class with a parallel id holder and a helper whose name says nothing. The other screens are moving to `R.id` and to helpers in `br.com.meldedex.allinone.util`, so I'll do the same here. I'll look up the view with `R.id.dialog_title` and colour it with `setTextColorRes(this, titleColor)`. I'll import `ArrayUtils` from `br.com.meldedex.allinone.util.common` and drop the `app.ViewIds` and `px1` imports.

The layout still needs a look to confirm it declares `dialog_title`. I also need to check that `setTextColorRes` takes a view and a colour resource id in that order, so the title colour behaves as before. The visibility, letter-case text and background resource stay as they are. A test should open a titled dialog and check that the title shows with the right text, case and colour.